The video tab of the publish screen no longer fits the app's current libraries. It still calls the old permission helper, result type, dimension and keyboard helpers, base-fragment hooks, upload view-model methods and activity view-model fields, so the page cannot work. A user should be able to open the video tab, pick a clip, give a title and tap publish. The clip should upload, the activity should close, and the post should appear first in the author's video publications with the uploaded file intact. Without this, video posting is broken.

The fragment relies on APIs that have moved or been renamed. It imports PermissionHelper from media, UiResult from qb, and uses DimenUtils, RecyclerViewHelper.dpToPx and KeyboardHelper. It overrides getContentView, initBinding and initListeners, and checks isAlive() before touching the binding. On the activity view model it reads keyboardChange, coverUri, selectedImage, topicListData, topicBeans and communitySelected. None of these line up with what the base fragment, the binding and PostActivityViewModel now offer, so I am porting the whole file rather than patching one call.

Most of the port is mechanical. The lifecycle hooks become createContentView, initData and loadData. Dimensions go through DensityUtils.dp2px. Loading calls become showTip and dismissProgress. The liveness check becomes isAdded. The dialogs become PhotoPickerDialog, PermissionHelper.showConfirmDialog with StoragePermissionRequest, and LeaveDialogListener. The widget setters become property assignments: onKeyboardChange, onPickDialogShow, onPick. A few view ids also change, to topic_panel and keyboard_button for the topic panel and the video-select button. The name keyboard_button for the select-video view is unclear, and the layout still needs a check. The request code for the image selector becomes a literal 17 in both start and onActivityResult, so the two have to stay in sync. The comments that still mention isAlive should probably be updated to match.

The real design choice is the upload path. Today, picking a clip calls fileViewModel.postVideoFile with a context, and publishing calls getFileUrlList with a context. Both then flow into observers that run FileUploader and, on the publish path, submitPostRequest. I am sending both through videoFileViewModel.startUpload, passing the target event explicitly. That is fileViewModel.videoUrlResult for the upload on pick and fileViewModel.fileUrlResult for the second request on publish, both MutableEvents of FileUploadResult on FileViewModel. This keeps the two phases apart without the fragment needing two differently named methods, and the existing observers keep their roles. The upload-failure handlers can no longer match by uuid. They remove entries whose fileInfo?.id equals the ReqFile's fileId, which is how the new ReqFile identifies the file.

The Resource type aliased as UiResult probably has more cases than Success and Error, so each when on a result gets an empty else branch. A loading emission then does nothing instead of failing exhaustiveness. The isUploading rules stay as the comments describe: it is reset on a failed post or a failed URL request, and left set on success because the activity finishes.

The focus handling needs care. The title field now uses optLayout.attachEditText(etTitle, null). The content field passes SoftPanelViewContainer.Builder().setTopicEnabled(true). The old Options set showBar and keepOpen, so I still need to confirm the new builder's defaults give the content field a bar that stays open. Callbacks that can outlive the fragment, such as the community selection observed with the activity as owner and the keyboard-change callback, still bail out once the fragment is detached. I am also making showVideoPickDialog non-private so it can be reached from outside the fragment.

The test should drive the real flow. It starts PublishActivity, switches to the third tab, sets a title, and posts a picked clip into pickedImage as the picker would. It then keeps tapping publish until the activity finishes, since publishing is refused until the upload completes. Finally it checks that the author's newest video publication carries the title and that the stored object is the same size as the clip.